When a track is chosen and it sits in slot 0 of the photo-movie music list (the chooser's pick), the list never shows it as selected, because the lookup skips that slot. The row matching the chosen music should be highlighted wherever it sits, slot 0 included.

Today, when a music item comes back, the adapter's `musicList` is scanned for a row whose `music.getMid()` equals the chosen music's mid, and `updateSelectedPosition` is called for the first match. The loop starts at index 1, so slot 0 (the chooser's pick) is never compared. If the chosen track is the one in slot 0, nothing gets highlighted. I only need to lower the starting index to 0 so that slot 0 joins the same first-match search. I'll update the comment to say slot 0 is included.

One edge case: if the same mid also appears further down the list, slot 0 now wins because it comes first. That seems right, since it is the chooser's pick. The loop still calls `getMid()` on every row without a null check, so a row with a null `music` or mid would throw. Starting at 0 adds slot 0 to that exposure, so I should check what slot 0 holds when nothing has been chosen. A test should confirm that choosing the slot-0 track selects position 0, and that a track found only later in the list still selects its own index.